Several fragments import shared helpers under alias names that don't match the real classes. NetworkChecker comes in as ConnectivityChecker, AppUtils as InputHelper, WriteLog as LogWriter, and RechargeRepository as AppRepository. The injected fields also carry misleading names, such as `settings` for a network checker or `currencyRouter` for TrackingCollection. This makes the code hard to read and hard to search, because a grep for the real class misses its uses. The fragments should refer to these helpers by their actual names, with field names that describe what they hold. The cleanup must not change any behaviour.

In the currencies list fragment, the injected dependencies are declared through import aliases. The field `settings` is really a NetworkChecker, `logHelper` is an AppUtils, and `currencyRouter` is the TrackingCollection. The static call in the currency observer reads `InputHelper.logAsJson`, which hides the fact that it is AppUtils. The navigation args object is named `activityViewModel` even though it is produced by `navArgs()` and only supplies `selectedCurrencyCollection`. A reader naturally assumes it is a view model, which it is not.

The root cause is naming, not logic. The aliases drift away from the real class names, so the same class shows up under a name other than its own in every fragment. Searching for usages misses these files, and renaming a class later leaves the aliases pointing somewhere confusing. The fix is to drop the `as` clauses and import the classes directly. Each field then gets the name of what it holds: `connectivity`, `appUtils`, `writeLog`, `trackingCollection` and `args`. I'll use the same names in SettingsFragment, PromotionsFragment, WebViewFragment and SingleContactFragment so a given helper reads the same everywhere. One exception: WebViewFragment keeps its `useful` field name and only changes its type from InputHelper to AppUtils.

There are a few safe simplifications in the same file. `getSystemService(ConnectivityManager::class.java)` already returns the typed service, so the trailing cast is redundant. In the up-navigation handler, the `fragment = this` local and the explicitly typed NavBackStackEntry local add nothing. I can write `navController.previousBackStackEntry?.let { it.savedStateHandle["currency_code"] = ... }` instead and drop the NavBackStackEntry import. The toolbar setup similarly loses its ActionBar local and the ActionBar import. I considered leaving these alone, but they are in the same lines I'm touching and they make the file read consistently.

The edge cases have to behave exactly as before. With no selected currency, nothing is written and `navigateUp()` still runs. With no previous back stack entry, the safe call skips the write and `navigateUp()` still runs. The key stays "currency_code", which the previous screen reads, so it must not change. `supportActionBar` may be null, and the `?.let` keeps that guarded. The connectivity service lookup only happens on M and above, as it does now.

Since the injected properties are renamed, anything outside these files that reaches these fields by name would break. Those are lateinit Hilt-injected members, so probably nothing external touches them, but I'll check for test code that sets them directly. Field injection binds by type, so Hilt itself is unaffected. The other fragments get the same alias removal. I need to make sure every reference compiles under the new names, including `LogWriter.debugEnabled` becoming `WriteLog.debugEnabled` in the web view and the binding alias in PromotionsFragment. A few more local renames in those files, such as `login_result` to `loginResult` and `obj` to `order`, fall under the same readability goal.

No new behaviour calls for a new test. The existing behaviour should stay pinned down. Picking a currency and going up should put its code into the previous entry's SavedStateHandle under "currency_code". Going up with no selection should leave that handle untouched. The build passing and Hilt injection succeeding in each touched fragment serve as the main check.